The arrow shape resize helper no longer compiles. The shared puppet interface is now generic, and the base resize helper has changed its contract: size and pointer points are never null, and the commit hook has been renamed. The arrow helper, and the line helper that delegates to it, must build and behave as before under the new contract.

Right now ShapeArrowDrawShapeOperationHelper takes a raw IGraphicPuppet and a nullable MCSize. It overrides commit, which calls super and then stores the resulting height under a key picked by shape type; the Arrow case is one of them, and other types store nothing. Its computeSize takes a nullable globalPoint. The base class, ResizeWithDrawShapeOperationHelper, now takes IGraphicPuppet<*> and a non-null minSize, and it is becoming open rather than internal. The operation data classes now carry non-null points. So the raw type, the nullable size, and the nullable globalPoint override all conflict with the base. The old commit override probably no longer matches the hook the base calls, which now seems to be commit2.

I'll use the star projection for the puppet instead of a concrete type argument, because the helper only casts to IShapePuppet and never needs the parameter. I'll make size and globalPoint non-null to match the base and drop any null handling rather than keep optional types. I'll rename the override to commit2 and call super.commit2 so the height is still stored after the base work. The bodies stay the same. ShapeLineDrawShapeOperationHelper builds an arrow helper and delegates computeSize to it, so it has to move in step. Callers that pass a possibly null size still need checking. A test should confirm that commit2 on an Arrow puppet stores the height, that side handles change only the width (width 100 with touch x 30 gives 70 for the left handle), and that an invalid handle still throws.